The Robolectric test suite has accumulated duplicated helpers and clumsy spellings. Several test classes each define their own copy of "the fragment in front", dialog lookup or view-by-text code, and some use fully qualified class names inline. Clean this up so the tests read consistently and are easier to maintain, without changing what any test checks.

In the web pages test, the last assertion checks that tapping img_title_back from the rank table lands on the account screen. It spells com.zalvolio.joker.ui.account.AccountFragment out in full inside instanceof, while its neighbours NewsFragment and StartTableFragment are imported normally. The same tidy-up is happening across the suite. LiveCasinoTest drops its private current() in favour of MainScreenTest.front. PushMessagesTest stops going through WalletTest.current and imports DialogInterface. The login PIN test uses a shared word() helper. CustomerServiceChatTest reuses latestDialog and message from LiveCasinoTest, which makes latestDialog package-visible.

Here I only add the AccountFragment import and use the simple name. Behaviour is identical. The check still asserts that front(main) is the account fragment after going back. Nothing else in this file needs to move. No new test is needed, and the existing test passing unchanged is the point.